The unbind-account callbacks in `delAccount` use meaningless parameter names (`i`, `s`). The failure log therefore reads poorly in code: it is hard to tell which value is the error code and which is the message. The callback parameters should say what they carry, so the unbind logging is clear to maintain.

Right now `delAccount` passes an anonymous `XGIOperateCallback` to `XGPushManager.delAccount`. Its `onSuccess` takes `(Object data, int i)`. Its `onFail` takes `(Object data, int i, String s)` and logs "解绑失败，错误码：" with `i` and "错误信息：" with `s`. The log text makes clear that the int is the error code and the string is the message, but the names hide that. Anyone reading or changing the failure path has to work it out from the concatenation.

I'll rename the failure parameters to `errCode` and `msg`. I'll rename the success int to `flag`, which is probably what the second success argument represents. This is a pure rename. The method signatures keep the same types and order, so the overrides still match the interface. The log strings and the `android.util.Log.e` call after the callback stay as they are. I'm not changing behaviour, so there's nothing new for a test to pin down beyond the code still compiling and logging the same values. Other callbacks in the file may use the same terse names and are worth a look.